On the update screen, a failed attempt to build or send the firmware check request, or a failure while handling its reply, leaves the screen treating a request as still pending. The user cannot try again. Each reply also adds another divider to the list, so lines stack up on repeated checks. Failures should let the user retry, and the list should keep a single divider.

The update screen uses requestInProgress so that only one check runs at a time. I take it that the flag is set before sendRequest and cleared when a reply or error arrives. In the method that builds the request, the catch only logs the exception. If buildRequest or sendRequest throws, no request goes out, so nothing will ever clear the flag and the screen stays locked. I clear it in that catch. The outer catch of the reply handler also only logs, so I clear it there as well. I still need to check whether other early-return paths in the handler clear it. I am resetting inside the catches and not in a finally block, because on the success path the flag has to stay set until the reply comes back.

The reply handler calls addItemDecoration on the RecyclerView every time, so each reply adds one more DividerItemDecoration. I add it only when getItemDecorationCount() is zero. Tests should cover three cases: a retry after an exception during send, a retry after an exception during reply handling, and a check that the count stays at one after several replies.